The transfer revision business object can only reach the transfers BO today, so revision logic has no access to the installation-unit maintenance operations it needs. It should be able to call the installation-unit maintenance business object, configured the same way as its existing collaborator.

RevisionTransferenciesBOImpl extends JdbcDaoSupport and gets its one collaborator, a TransferenciesBO, through a setter, so it is probably wired by setter injection in the Spring configuration. Revision work that touches installation units cannot be done from here yet, because no reference to MantenimentUnitatsInstalacioBO exists. I'll follow the same pattern: a private field holding a MantenimentUnitatsInstalacioBO, a public setter, and a short Catalan doc comment in the style already used. I won't query unit data directly through the JdbcDaoSupport template. That would duplicate logic that belongs to the maintenance BO.

Setter injection only works if the bean definition sets the new property, and that still needs a look. Until it is wired, the field stays null, and any later use would throw a NullPointerException. A test should check that the bean comes up with both collaborators set.